When the app key, account, name or password sent to the device is long, its hex encoding gets cut to an odd number of characters. The length byte written before each field then says 127 bytes while 127 and a half bytes of hex follow, so that field ends on half a byte and every later field in the command is shifted. Long values should be cut to whole bytes so the stated length matches the data and the rest of the command stays well-formed.

Right now each of the four variable fields (appKeyHex, accountHex, nameHex, passwordHex) is turned into a hex string and, if longer than 255 characters, cut to its first 255. The count is then written as String.format("%02X", hex.length() / 2), and the hex is appended. Integer division turns 255 into 127, so the count fits in its two-digit byte, as the comment says. But 255 is odd: the command gets a count of 127 followed by 255 hex characters, one stray nibble beyond the declared length. Everything appended after that field is then off by half a byte.

The fix is to cap at 254 instead. 254 is even, so the cut always lands on a byte boundary, and 254 / 2 is still 127, so the count stays within the limit the comment describes. I'd rather keep the existing per-field substring than restructure the encoding, since the only fault is the odd limit. I'll update the comment on the app key to say the cap keeps whole bytes as well as keeping the count at 127 or less. The other three fields use the same pattern and need the same limit. For the name, which is UTF-8, the cut can still split a multi-byte character, but it stays on a byte boundary, which is what the framing needs.

A test should feed each field a value longer than 127 bytes and check that the appended hex is exactly 254 characters, that the count before it reads 7F, and that the fields after it start at the expected offset. A short value should come through unchanged with a matching count.